On the praise list of a dynamic's detail screen, a slow response for an old page can arrive after the user has refreshed or loaded another page. It then overwrites or appends to the wrong list. Also, a successful response in some cases leaves the pull-to-refresh spinner running. Stale results should be ignored, and the refresh should always finish.

ZanLoadCallback handles praise results by reading owner.pageIndex when the response arrives. Page 0 replaces the list and later pages append. The callback only checks owner.isAdded(), so a late response for an earlier request is applied against whatever pageIndex is current. That can replace a freshly refreshed list with stale data, or append a page twice. The fix is to record the page when the callback is constructed and drop the response if owner.pageIndex no longer matches. This assumes each request builds its own callback right after pageIndex is set, which I still need to confirm at the call sites. I prefer this over adding a request counter on the fragment because the class stays self-contained and no other file has to change.

Separately, in the success path, the branch that updates the adapter and sends message 1 to the handler has no else. When that branch doesn't run, nothing stops the listView refresh, so I call listView.finishRefresh() there. A test should start two requests, then deliver the older response after pageIndex has changed, and assert the list is untouched. A second test should check that the other success case finishes the refresh.